The legacy operator screen still types its birds as the old Bird model, even though they come from the network client. This covers its UI contract, the manager, and the bird action view. Everything there should use the wire bird type consistently, so the screen matches what the API returns and the old model can eventually be retired.

LegacyOperatorUi declares showBirdStatusPanel, updateBirdStatusPanel and showOptionSheet with Bird parameters. LegacyOperatorManager returns Observable<Bird> from performAction, createBird, setLost and the other mutations, and birdsNearBy and captiveBirdsNearBy return Single<List<Bird>>. These birds come from birdClient responses, except that setNeedsParts ignores the repairClient response and emits the bird passed in. BirdActionView already imports colorCode from the wire model package, which suggests these objects are really the wire representation. I want the whole legacy operator flow to speak WireBird: the interface, LegacyOperatorUiImpl, the manager interface and impl (including the cached nearbyBirds), and BirdActionView.setBird, updateBird and its bird property.

I could add a mapping layer that converts wire birds back to Bird at the manager boundary. That would leave two types in play and a conversion that has to stay in sync, so I'd rather switch the declared type straight through. Still to check: the presenter and BirdOptionSheetView.setOptionSheet, which takes the bird with MapMode.LEGACY_OPERATOR. BirdActionClickEvent.bird probably needs to change too, and so do the isNotLost/isNotTotaled extensions and any tests or fakes that build Bird instances. Behaviour should not change, so a test should confirm that setNeedsParts still emits the passed-in bird unchanged and that unmapped actions still echo the event's bird.